FictionSearchActivity and several other screens still cast the result of every findViewById call to a view type, even though the field's declared type already fixes that type. The casts are noise and lint flags them as redundant. They should go everywhere, with no change in behaviour.

In FictionSearchActivity's view setup, each field is assigned through an explicit cast: webView to MyWebView, loadingView to LoadingView, backButton to BaseImageView, the search text fields to TextView, and searchBox to LinearLayout. The generic findViewById signature returned by the Activity and View APIs infers the return type from the assignment target, so these casts add nothing. Other assignments nearby, such as notAllowView in LinkFragment, already rely on that inference.

I'll drop the casts and keep the field types as they are. Runtime behaviour stays the same, because the compiler still inserts a cast at the assignment, which fails there if a layout ID points to the wrong view type, just as the explicit cast would. The cast-free form probably needs a compileSdk that has the generic signature, which the existing uncast calls suggest. The same cleanup applies to LinkFragment, FontSettingActivity, SynthesisServiceActivity and the two SearchWordsFragment classes. No new test is needed beyond the build succeeding and the screens inflating as before.